While an order is in progress (代驾中), the order screen keeps polling the order status, and each reply in that status should leave exactly one destination marker on the map. Stacked duplicate markers pile up during a long trip and should not appear.

During status 3, every poll reply rewrites the title to 代驾中. The handler for that reply probably also adds the destination marker again without checking whether one already exists. The existing test only drives the order through its statuses once, so a repeated reply in the same status was never exercised. I want the marker drawn once, or replaced, rather than re-added on each poll. I'll check the activity's status-3 branch to see where the marker is created. Clearing the whole map would also wipe the driver and route overlays, so I'd rather reuse the existing marker.

For the test, I clear title_tv and then let one more poll run through OrderTestSupport.later(3). Waiting until the title reads 代驾中 again proves a second reply was handled. Then I count the markers at the end point, LatLng 39.9088, 116.4590, in the activity's map's getMapScreenMarkers() and expect exactly one. The flow then continues to 已到达目的地 and still checks the 28.0 fare.